The screen bindings that sit on the filter-mode delegate cannot read its data, loader, error and no-internet streams under the names a screen frame uses. Each binding has to know the delegate's internals. The delegate should offer those four streams directly, so screens can wire their frame states consistently.

Today the delegate extends ViewModelObservers and holds a `liveData` field, which its observe path casts to MutableLiveData before wiring an UpdateHandler. It also has getters such as getLoadingState, getLogoutEvents and getRefreshEvents. A binding that wants the screen's data or frame states has to reach for these by their internal names. Those names don't say "loader", "error" or "no internet", which is what a frame like the job category screen's (title, loader, error, no-internet) expects to read.

I'll add thin accessors that return the existing objects rather than new LiveData fields, so there is one source of truth and nothing can drift out of sync. The data accessor hands back `liveData` typed as a plain LiveData, so a binding can observe it but not set it. The error and no-internet accessors are mapped onto the logout and refresh event streams, and I still need to confirm those streams actually carry the error and connectivity signals before bindings rely on them. Bindings that call the old names probably need updating alongside this. A test should check that each accessor returns the same instance as its underlying getter or field.